The start test only checks that the first screen shows some text and saves a screenshot. It never checks the intro pages, where each page's four text blocks can end up clipped, pushed off screen or cut short on smaller or different screen sizes. We want the test to walk through all six intro pages and fail if any of those texts is empty or not fully visible. It should do this both on the host's default screen and on a typical phone-sized screen, so layout regressions show up before users see them.

Right now StartTest builds the activities, collects the visible texts into a string, writes a screenshot and asserts that the string is non-empty. That only proves something rendered. It says nothing about whether each intro page's text, text2, text3 and text4 views actually fit. A long translation or a short screen could clip them and the test would still pass.

I'll add a static helper that takes the MainActivity, pages the ViewPager (R.id.view) through items 0 to 5 with setCurrentItem(i, false), and idles the main looper after each move. For each page it takes the fragment's root view. The fragment tags follow the "android:switcher:<id>:<position>" pattern that FragmentPagerAdapter probably uses; I need to confirm the adapter really is a FragmentPagerAdapter, because a state adapter would not tag its fragments that way. For each of the four TextViews the check is that the text is non-empty and getGlobalVisibleRect returns true. The visible rect's height must also be at least the layout height plus the total top and bottom padding. Checking only visibility would miss a view that is partly off screen, and comparing against the view's own height would miss clipping inside a constrained parent.

The helper runs once on the existing screen, which the comment describes as the host default of 320x470 dp. It then runs again after RuntimeEnvironment.setQualifiers("w360dp-h740dp") on a freshly built MainActivity launched with the same intent. The failure message names the page number and the text, so a failure points straight at the content that does not fit.